Model classes declare their wire keys inconsistently. Some, like `PlayerState`, use `@SerializedName(value = ...)`, while `MapObject` and its neighbours still use the older `messagePack = ...` attribute. The map, server-list and ranking models should follow the same `value` convention as the player models, so there is one way to name a field's key. Every existing key string must stay exactly as it is, so stored and transmitted data keep decoding.

`MapObject` tags each serialized field with `@SerializedName(messagePack = "...")`: `st`, `user`, `res`, `mwh`, `cwh`, `tp`, `rf`, `d_tra`, `tr`, `d_t`, `d_w`, `d_rf` and `d_r`. `PlayerState` already uses `@SerializedName(value = ...)` for its children. That leaves two spellings of the same annotation in one model package. Keeping both means the serializer, and anyone reading the models, has to handle two attribute names. I'm moving to `value` because that is the form the player models already use. Probably the annotation definition itself is being reduced to `value` alongside this, so that needs a look.

In `MapObject` I only swap the attribute name. The key strings stay character-for-character, because a changed key would silently drop data on decode. The `@ListItem` and `@Dictionary` annotations next to them stay as they are. The same swap is needed in `MapPosition` for `tid` and `tsd`, which `MapObject` inherits. It is also needed in `NamedMapObject`, `RankedEntry`, `ServerListResponse`, `ServerSummary`, `ServerInfo` and `Village`. `SquadState` uses a separate `FieldKey` annotation, and it moves to `SerializedName(value = ...)` too. Any other leftover use of `messagePack =` will fail to compile once the attribute goes, so the build will flag any I miss. A test should serialize a populated `MapObject`, including the inherited tile ids, the troop lists and the `transportAmounts` map. It should assert that the emitted keys are exactly the old ones and that a round trip restores every field.